The row binding classes, such as TwoTextRowBinding, implement an interface and call a lookup helper from the N2 package, whose names (a_2, b_2.a) are unclear. These classes should use the standard AndroidX view binding interface and its child-view lookup. That lets them work with code that expects ordinary view bindings and makes them readable for maintainers.

Today TwoTextRowBinding implements N2.a_2, and its bind method finds each child with b_2.a(rootView, id): titleText, subtitleText, and the divider read from R.id.divider2. Each lookup is followed by a null check that breaks out of the missingId block. I am assuming a_2 plays the role of ViewBinding and b_2.a that of ViewBindings.findChildViewById. I should confirm that b_2.a searches the subtrees under rootView's children the same way before I swap them. If it does, I change only the imports, the implements clause and the three call sites. The null checks, the order of the lookups and the contentLayout cast of rootView stay the same. I keep the generic return type instead of adding explicit casts, because that matches how the file already assigns results to TextView and View.

The same swap has to happen in TextRowBinding, ShopDetailBinding, DetailPanelBinding2 and the other binding classes. Otherwise a_2 and b_2 keep users and cannot be dropped, and the project also needs the androidx.viewbinding dependency. A test should inflate the row layout and check that bind fills all three fields. It should also check that when one id is missing, bind still fails and reports that id.